Several methods store a value in a local variable only to return it on the very next line. This adds noise, and in the overseas config lambda it also forces an otherwise-unused Fragment import. The code should return such values directly, keeping the same behaviour, so it reads more cleanly.

In OverseasConfigLambda's invoke switch, case 0 assigns the result of calling requireParentFragment twice to a local Fragment and then returns it. The default branch does the same with the Boolean cast of lazyState.getValue(). Neither local adds meaning. The Fragment type exists only to declare the first one, so inlining the returns makes the androidx Fragment import dead, and I drop it. The same temp-then-return pattern appears in AdvisorPlanState's hash computation and in NavHolderFragment's binding setup, and I clean those up together so the style stays consistent.

Behaviour must not change. Evaluation order stays the same: the double requireParentFragment call still throws when the page is not nested two fragments deep. The Boolean cast stays, so a wrong type still fails at the cast. The comment already on case 0 still applies. No new tests are needed, but existing tests should still pass, and the build should show no unresolved references after the import goes.